In the anchor (zhubo) list, scrolling at the bottom fires a new next-page request on every qualifying scroll event, even while an earlier request has not returned yet. This causes duplicate or skipped pages. A failed or rejected request also leaves the page counter advanced, so that page is never fetched again. Only one next-page request should be in flight at a time, and a failed load should be retried on the next scroll.

Today the RecyclerView scroll handler checks that more items exist, `(page*8*2-2) < allitems`, and that `movey > 0`. It then starts a NetConnection with `++page`. Nothing stops a second scroll event from passing the same check before the first response arrives. Each pass bumps `page` again, so I can get several overlapping requests for successive pages. The results get appended in whatever order they come back. The comment already admits the other half of the problem: `page` stays incremented when the request fails or the server returns a non-"1" status. That page's items are lost and the next scroll jumps past it.

I'll add a `loading` boolean field. The request is only started when `!loading`, and the flag is set true just before sending. It is cleared at the top of `onSuccess` and in `onFail`, so every completion path resets it. In the non-"1" status branch and in `onFail` I decrement `page`, which undoes the pre-increment and lets the next scroll ask for the same page again. I considered moving the increment into the success branch instead. Keeping `++page` in the call and rolling back on error leaves the request parameters unchanged, so I prefer that. The comment needs updating to match. One caveat: if the JSON parsing throws after `loading` is cleared, `page` is not rolled back. A test should check that repeated scrolls during a pending request send only one request. It should also check that a failure or bad status leaves `page` where it was, so the next scroll requests the same page.